The helper that reads the hash sequences in TElATSHashIndexProcessor has a dollar-laden name, $load$1646$readHashes. It is hard to read, awkward to call and search for, and it clutters stack traces. I want it to carry a plain, descriptive name, readHashes, matching the same cleanup being done on similar nested helpers elsewhere. Behaviour must stay exactly the same.

Today the static helper $load$1646$readHashes takes the nested-vars object, a constrained tag and a target list. It adds one TElCMSHash for each OCTET STRING child of the tag, in order, and skips children of any other type. The load routine calls it three times, on the children at CurrIndex, CurrIndex + 1 and CurrIndex + 2, filling FCertHashes, FRevInfoHashes and FAttrHashes in that order. The name carries the enclosing method, a number and dollar signs. That makes it noisy and unclear, and it is out of step with helpers like fixTagId, chooseWorstValidity and hashBuffer, which are getting plain names in the same pass.

I'll rename it to readHashes and update the three call sites in the load method. I'm keeping the parameter list, including the unused-looking ATSHashIndexProcessorLoadNestedVars parent, and the public static final modifiers unchanged. That keeps the change purely a rename and avoids touching the nested-vars plumbing. Because the method is public, any outside caller of the old name would break, so I still need to search the project for other references. I'll also check that no other method in the class is already called readHashes with the same signature. A test should pin down that loading a hash index still fills the three lists in order from OCTET STRING children only.